The wearable listener service for HoneyBoard contents logs peer connects, disconnects and connected nodes by casting each Node to an internal implementation class and reading its single-letter fields. If the Wearable library hands over any other Node implementation, the callbacks throw ClassCastException instead of logging. The service should log each node's display name, id and nearby flag in a way that works for any Node, so these lifecycle callbacks cannot crash on a library or implementation change.

Right now onPeerConnected, onPeerDisconnected and the onConnectedNodes loop each cast the incoming Node to zzmi. They then read b, a and d, which are apparently the display name, id and nearby flag. The comment in onPeerConnected already admits the cast throws if the Node isn't a zzmi. There is no reason to take that risk. Node exposes displayName, id and isNearby through its public interface, and those are exactly the values the log lines need. So the fix is to drop the casts and the internal import and read the interface properties directly. I won't add an instanceof guard around the cast: that would keep the dependency on the internal class and quietly skip logging for other implementations. The log message text stays as it is, so the output format does not change.

The same pattern appears in other modules. WearConnection, MessageUtil, AlarmManager, ConnectionManager and a selector helper still cast to zzmi or type against the bare C alias. They are being moved to Node and its accessors in step with this file, and any remaining zzmi references elsewhere in the project still need a look. A test should hand each callback a Node that is not zzmi, such as a mock, and check two things: no exception is thrown, and the log line contains that node's displayName, id and isNearby. For onConnectedNodes, an empty list should log only the header line.